The feed's UFI footer component no longer builds against the current image-drawable builder, story props, comment flyout launcher and sticker component. It still refers to an older drawable builder type, reads the enclosing story from the props as if it were already typed as story props, and hands the sticker a built result where a component is expected. I want the footer to compile again and keep working as it did: its shared button style stays an avatar (round) with the same placeholder and fallback, comment buttons open the flyout for the enclosing story, and a sticker still wraps the avatar image.

Today the static block builds `sharedButtonStyle` through a `DrawableFactoryBuilder` and casts it to `DrawableFactoryBuilderBase` to set the AVATAR preset. The drawable builder type in use is `DrawableBuilder` over `DrawableBuilderBase`, so I switch the local variable and the cast to those names. For that to hold, `DrawableBuilder` needs a public `fallbackRes` field and `setPlaceholderRes`, and the base needs an abstract `setPreset` that `DrawableBuilder` implements by making AVATAR circular. I keep the placeholder and fallback resource ids exactly as they are.

In the two comment-launch paths, the code assigns `storyProps.story` straight into a `StoryProps` local. The field's declared type is probably wider than `StoryProps`, since the resolver helper tests it with `instanceof`, so I add an explicit cast. I cast rather than route through `CommentStoryResolver`, because the comment here says the launcher gets the enclosing story, and I don't want to quietly fall back to the props themselves. The catch is that a story whose `story` is non-null but not a `StoryProps` throws at the cast rather than at compile time. Whether any caller reaches these paths with such props still needs a look. The second path also casts `storyProps3.model` to `GraphQLStory` for the ad check, which stays as it is. The launcher itself needs the `launchWithParams` overload and `buildFlags`, forwarding story, mode, comment or reply, view, source and source name to `launch`.

For the sticker, `StickerComponentSpec.child` is a `Component`, so I assign `component2` directly instead of calling `build()` on it. A null image component still gives a null child. I should check that the sticker's `render` copes when `frame.child` gets null.

Tests should pin down three things. The shared style should be circular with placeholder 2131235268 and fallback 2132216592. Both launch paths should pass the enclosing story, not the props. The sticker's child should be the very image component that existed before the builder was replaced.